The admin meal listing and the phone-order count cast the results of the meal and web-order managers' list calls to GroupTakeMeal[] and ServerOrder[]. Those managers probably return properly typed arrays now, so the casts are redundant. The calls should read cleanly, with behaviour unchanged.

For admin users, the current code takes the full meal list with list(0, Integer.MAX_VALUE) and casts the result to GroupTakeMeal[]. The phone-order count takes orders from the start of the day up to Long.MAX_VALUE and casts them to ServerOrder[]. The manager list methods and the add helper on GroupTakeMeal probably now declare their element type. If so, these casts are redundant noise, and the compiler may warn about them. The same cleanup is needed in GroupTakeMealHandler's admin branch and in ClientGroupTakeMealModuleImpl, where the result of add is assigned back. I am dropping the casts rather than keeping them as defensive checks, because the compiler now enforces the type statically.

Nothing else changes. The non-admin path still builds its array from getGroupTakeMealsByUserName, and the null check on mPhoneOrders is kept, so an empty or null result behaves as before. If any manager still returns a plain Object[], these lines will fail to compile, and that needs a look. A test should confirm that admins get every meal and that phoneNum still counts today's orders correctly.